The view holder and swipe-menu code in this fragment uses calls with single-letter or otherwise unclear names, such as `holder.a(...)`, `closeable.a()`, a listener typed as `swipe.b_2`, and `SwipeMenuItem` chains of `.a/.b/.c/.d`. Nobody can tell what these calls do without looking up the library. Other screens in the project are moving to the swipe library's named API. This fragment should read the same way and keep its current behaviour: the same fields are shown or hidden, the swipe menu closes when tapped, and the edit and delete items keep their colours, sizes and order.

Here is what the fragment does now. In the material rows it toggles four supply-related views with `holder.a(id, boolean)`, showing them when `isTypeOne` is true and hiding them otherwise. It does the same for the `left` and `middle` buttons depending on whether `bean3.commandList` is empty. The swipe listener field is typed as `com.yanzhenjie.recyclerview.swipe.b_2` and starts by calling `closeable.a()`. The menu creator adds two items to `swipeRightMenu` for view type 1. Each item is built with `.a(color)`, `setText`, and then `.b(-1).c(height).d(-1)`. None of these names says what it does. Reading the file means guessing that `a` closes the menu, or that `c` is a width.

The need comes from readability and consistency, not from a bug. Other activities are switching to `SwipeMenuItemClickListener`, `SwipeMenuCreator`, `SwipeMenuItem`, `addMenuItem`, `smoothCloseMenu`, and `setBackgroundDrawable`/`setTextColor`/`setWidth`/`setHeight`. One of them already types its field as `SwipeMenuItemClickListener` but still needs the close call and its menu-item calls renamed. This file already mixes the two styles: it uses `SwipeMenuItem` and `setText` by name but still chains the unclear setters. So I'm making a one-to-one rename to the named API rather than adding a helper that builds menu items. A helper would hide the exact arguments and change the shape of the code, and the other screens don't use one. A straight rename keeps every argument and call order identical, so behaviour should not move.

The mappings follow the pattern the other files use. `a(int)` on an item becomes `setBackgroundDrawable`, `b` becomes `setTextColor`, `c` becomes `setWidth`, `d` becomes `setHeight`, and `a` on the menu becomes `addMenuItem`. For the closeable I use `smoothCloseMenu`, as the sibling screens do, so tapping a menu item closes it the same way everywhere. On the holder, `a(id, boolean)` becomes `setVisible(id, boolean)`. I still need to check the holder class to confirm that `setVisible` hides with the same visibility constant the old call used. A GONE/INVISIBLE mismatch would change row layout even though it compiles.

There are some edge cases to watch. The text colour is passed as `-1`, which is the int value of white, so I keep it as is rather than rewriting it. `setHeight(-1)` means match-parent height and stays the same. The order of `addMenuItem` calls matters because the listener acts on `menuPosition`, so edit must stay first and delete second. The listener's bounds check against stale adapter positions, and its skipping of header and total rows, stay untouched.

Beyond this file, every other screen that still calls the unclear swipe names, or imports `b_2`, `i`, `j` or `g`, needs the same treatment. Otherwise the project ends up half on each naming. Some of those already appear in the activities being updated alongside this one, and the remaining callers probably need a search. Because the listener type here is written fully qualified, no import changes are needed for that field.

For verification, the project has to compile against the named API. A row of view type 1 should still show a blue edit item and then a red delete item, with white text, the item height as width, and full height. Tapping either item should close the menu and trigger the matching action. A row with `isTypeOne` false should still hide the supply label, value, total label and total. Rows with an empty `commandList` should hide both buttons, and rows with commands should show both with the change and delete labels.